A feedback submission whose picture upload fails cannot be retried cleanly. The loading dialog stays up after an upload that the server rejects or after a request that fails outright. The add tile vanishes from the picture grid, so tapping the last picture opens the picker instead of a preview. A retry can also handle a result twice. Pictures whose type the app does not detect, such as heic, are sent with a broken name and media type. After fixing the file, the user should be able to press submit again and have the same pictures go through.

Today uploadImages removes addPhoto from photoList before it builds the file list, and nothing puts it back. That is harmless when the upload leads straight to submitFeedback and the screen closes. It breaks when the user has to try again. The grid loses its add tile. The item-click handler treats position photoList.size() - 1 as the add tile, so the last real picture opens the picker. The submit handler takes photoList.size() == 1 to mean only the add tile is left, so a single picture that failed would probably be taken as "nothing to upload." I want the add tile to stay in the list. The upload loop should skip it by identity, and the click handler should compare the item with addPhoto instead of relying on its position.

The uploaded and submitted flags are set inside the result handlers. The comment says later calls make the request without attaching another observer, which suggests the view model hands back the same LiveData each time; that still needs a look. If the first request fails before any response, the flag stays false, and the next submit attaches a second observer, so a later result would be handled twice. Setting each flag at the moment the observer is attached fixes that. A retry then reuses the one observer whether the earlier attempt got a response or not.

The loading dialog is only dismissed in handleFeedbackResult. When the upload returns a non-zero code, or a zero code with errorNum above zero, a toast appears but the dialog stays. I dismiss it on both branches. For requests that fail outright, the view model needs an error handler set before a request can fail, and it shows the toast itself. So the activity only has to pass an ErrorCallback that dismisses the dialog. I set it where the view model is first obtained, in both uploadImages and submitFeedback, because either one can create it. That keeps the handler attached exactly once, with no extra lifecycle hook.

ImageFileUtils.getImageType detects the type from content. For something like heic it probably returns null, and then the part goes out as "image/null" with a ".null" extension. As a fallback I take the extension from the file name. A name without a dot would leave the whole name as the suffix. That is odd, but it is no worse than null, and picker files should normally have an extension.

I am not touching the request signing or the form parts here. The submit comment needs updating to list every place the dialog now gets dismissed. The comment on the flags should say they are set when the observer is attached, including after a failed request.

The test should cover the retry path from start to finish. Fill in the problem and contact fields, then pick one picture through the add tile at position 0. The picture is an empty file, which the server counts as failed. After submitting, wait for the upload_failure toast and check that the grid still has two items: the picture and the add tile. Then write PNG header bytes into the same file and submit again. The activity should finish, and the images sent with the feedback should end with the file's name. That checks that the kept add tile is not uploaded and that the second attempt reuses the existing observer.